The server check page, reached through the library tab's screen switch, has no test showing that its choose-server row sends the user back to the start of first-run setup. Changing servers depends on that row, so it needs a test that fails if the row breaks.

The library screen tests already drive the screen switch through the libraryTab helper. It takes a readiness predicate on the rendered texts, a route and a DAO setup block. The shown helper then returns the page's texts and a map from text to click handler. I want the server check route to go through that same path, so the test waits until at least three texts are on screen. By my reading, those are back, the title, the server's address, and then the choose-server row.

I don't find the row by its label, which is probably a localized resource. Instead I read the base URL from ServerSettings through Koin's GlobalContext and take the text right after it. That ties the test to the page's order, so the address has to appear exactly once. If indexOf finds no match it returns -1, and the test would quietly click the first text instead. After the click, the test pins that the navigation state's firstRun is exactly a single RootDestination at OnboardingStep.Language. It must not be appended to an existing stack or start at a later step.